The splash screen's ring-sizing code, along with similar spots elsewhere in the app, is cluttered with casts that do nothing, such as casting an int field to int. These add noise and compiler or lint warnings. The casts should go, with behaviour left exactly as it is.

In SplashScreenView's animation update, both the outer-ring and inner-ring branches size backgroundView as params.width (or params.height) minus twice the stroke width. params is probably ViewGroup.LayoutParams, whose width and height are already int, so the (int) in front of params.width and params.height does nothing. The (int) on strokeWidth is different. strokeWidth is probably a float, and that cast truncates it before the doubling, so it changes the result and has to stay. Dropping it would turn the whole expression into float arithmetic, which no longer assigns to an int field without a cast.

Only the redundant casts go, in both branches. The other files get the same cleanup: casts to a type the expression already has, such as getEntity results, list elements, inflate's View, float division and an int size(). Nothing new needs testing. The code should compile without the warning, and the ring sizes should come out the same as before.